The screen dimensions that GameManager exposes go by misleading names. The screen width is called `textX`, and the screen height is called `frameCounter`, which reads like a tick count. The pause screen, the food-match screen, the gameplay view and the debug config view all centre skeletons, size overlays and place debug buttons from these two fields. Anyone reading that code has to know the hidden meaning, and `frameCounter / 2` looks like a bug even when it is correct. The fields should carry names that say they are the screen width and height. Every caller should use those names, and layout and behaviour should stay exactly as they are.

In ScreenPause, the screenshot is drawn centred at half of `GameManager.textX` and half of `GameManager.frameCounter`. When there is no screenshot, a dark rect at alpha 200 runs from -500,-500 and is sized `textX + 1000` by `frameCounter + 1000`. In update, the skeleton is recentred every frame at the halves of those two values. In init, the debug NEXT button is placed at 20% of `textX` and 15% of `frameCounter`. Every one of these uses treats `textX` as the width and `frameCounter` as the height, and the names hide that. The inline comment above the recentring repeats the confusing names too.

I am renaming the two GameManager fields to `screenWidth` and `screenHeight` and updating every reference. Another option is to add aliases and keep the old fields. That would leave two names for the same value and let the misleading ones creep back in. A full rename makes the compiler point out each caller. The same substitution reaches ScreenFoodMatch, ViewGameplay2 and DebugConfigView, and probably other files, so I will let the build find them. The comments that cite the names, including the 1280×720 example in ViewGameplay2 and the DebugConfigView javadoc, need updating as well. The arithmetic stays the same: integer halves stay integer, `/ 2.0f` stays float, and the 0.2f and 0.15f fractions are unchanged.

One thing needs a look. If anything else actually used `frameCounter` as a real frame count, a blind rename would change its meaning, so I will check each hit before I substitute it. There is no new logic to test. The aim is a clean compile and layout that looks identical: the pause skeleton centred, the overlay covering the view, and the debug buttons where they were before.